Some of the component accessors resolve to the wrong bindings or are missing. `revenueCat` returns the plans' pricing source (binding 56), but the billing use cases expect RevenueCat's `Purchases`, which is binding 57. Provider code also needs a named way to reach the pricing repository and the verify-email success bus. Each accessor should return the object its name promises, so the view-model and use-case providers get correctly typed dependencies.

Right now `revenueCat` points at `binding56Provider`, and `purchasesProvider` points at `binding57Provider`. Binding 56 is the pricing data built from RevenueCat's offerings, not the SDK object. Anything that takes `revenueCat` as the `Purchases` instance therefore gets the wrong thing. The fix is to point `revenueCat` at 57. That leaves `revenueCat` and `purchasesProvider` resolving to the same binding, which I think is fine: both names describe the same singleton. Binding 56 still needs a name. One provider reads `component.lazyMedia` and will now cast it to `PricingRepository` rather than `MediaSource`, so I map `lazyMedia` to 56. I should check that nothing else in the project already defines `lazyMedia` or still expects a `MediaSource` from it. I could have those providers read `binding56Provider` directly, but this file's convention is named accessors with the binding number in a comment, so I keep to it.

The new view-model aliases map `ThemeRepository` to `VerifyEmailSuccessEvent`, which probably means their providers reach binding 27, the verify-email success bus, through a `lazyTheme` accessor. I'm adding that accessor. I also add a `SubscriptionRepository` alias for `PricingRepository`, tagged 56, for code that takes the pricing source under that name. A test should resolve each accessor from a built component and check its type. `revenueCat` and `purchasesProvider` should yield the same `Purchases` instance, `lazyMedia` should be a `PricingRepository`, and `lazyTheme` should be the verify-email event bus.